The shared key-event and focus helpers used by the ExoPlayer fragment (key-code checks such as progress, back, D-pad and media keys; the KeyEvent action-down check; the progress-focus-state check on FocusState; and the RTL check on a context) are becoming ordinary function calls across the project. This fragment still reads them as properties, so it no longer matches the helpers and will not build. The fragment should call them the new way, with key handling, focus changes and pause behaviour staying exactly as they are. Sibling player classes need the same update.

The fragment's key handling rests on small boolean helpers. The play button's key listener, `handleKeyEvent(KeyEvent)`, the icon-restoring branches and `handleKeyEvent(Int)` all read them as properties: `keyCode.isProgressEvent`, `keyEvent.isActionDown`, `keyCode.isBackKeyEvent`, `isDpadLeftEvent`, `isDpadDownEvent`, `isDpadVerticalEvent`, `isMediaPlayPauseEvent`, `isProgressRightEvent`, `isProgressLeftEvent`, `isDpadCenterEvent` and `isMediaScrollEvent`, plus `focusState.isProgressFocusState`. The helpers are moving to function form across the project. The other player classes, the VLC controller view holder, the live TV fragment and the TV show fragment, take the same step, including `isRtl()` and `isTopContentFocused()`. Left as it is, every property read here breaks.

The file already leans this way. Its private `Int.isFocusProgressEvent()` is a function, yet it sits next to property-style calls in the same `when`. Switching the rest to calls makes that block consistent. I considered keeping property-style wrappers beside the new functions so that callers stay untouched, but that leaves two spellings of every check. Since the whole project is moving, the cleaner course is to update every call site, and that is mechanical.

What must hold is behaviour. The subtle spots are the compound conditions. One `when` branch reads back-key OR (progress focus state AND vertical D-pad), and the comment there relies on `&&` binding tighter than `||`. The same applies in `isFocusProgressEvent`, which reads (media scroll key while the bar is unfocused) OR (progress key while nothing is focused or play/pause holds focus). Adding parentheses for calls does not change how `&&` and `||` group, so I will add no extra grouping. The order of `when` branches also stays as it is, because only the first match runs.

Some things stay as they are: `shouldPause` remains a private computed property, though its body switches to `isProgressFocusState()`. `isFocused` and `visibility` are view properties and are untouched. `hasFocusedChild` on `player_top_content` is still read as a property. I need to check where it is declared and whether it is part of the move to functions, since `isTopContentFocused` in the live TV fragment became a call. Any subclass that overrides `handleKeyEvent(Int)` or reads these helpers needs the same edit, and so does anything else in the project that still uses the property form.

The other files show neighbouring API changes made alongside this one. The timer's never-invoke condition becomes an assignable property, the holder focus callback becomes an `onFocus` property, `getFormattedNumber` takes its number as an argument, `getDimensionFloat` moves to a View receiver, and `ImageUtils.loadWithTransparent` now uses `target` and `size`. None of these touch this file as far as I can tell, but I should check that nothing here uses them. Otherwise the build will still fail after this fix.

Tests should confirm that nothing changed for the user. With nothing focused, an up D-pad press focuses the back button and sets FOCUS_PLAY_PAUSE. Centre pauses only from NO_FOCUS or a progress state. A vertical press in a progress state acts like back. The play button's listener consumes progress keys and lets other keys move focus. Key-ups are still recorded on the time bar while only key-downs restart the hide timer. A clean compile across the player classes is the first check.